Pop-up messages pushed over MQTT never reach users. The app does not connect with the session's topics, and the inner-push helper is not used by the main screen. Pop-ups should show as dialogs while the main tabs are open, and their product and service-hall actions should open the right pages.

The inner-push helper already parses pop-ups. It routes WSC products to the group product detail screen and opens ServiceHallActivity with KEY_INFO_URL, falling back to the profile home page when the content URL is empty. Nothing calls it from the main tabs, though. Its references also probably no longer match the current APIs. The ActionListener2 it implements likely declares onDone rather than onCallback, WscGroupProductDetailActivity likely exposes launchActivity rather than start, and ProfileApi likely offers homePageUrl rather than HOME_PAGE_URL. I still need to confirm each of these before wiring it in.

I will only rename these three references. The routing and the empty-URL fallback stay as they are. Separately, MainTabActivity needs to listen for inner pushes and ask for topics. requestMqttTopicSilently needs to connect the broker with the returned topics. A test should check that an empty content URL still opens the home page and that WSC products reach the group detail screen.